The palette code for plays and saved plays still uses misleading alias accessors: `resultRef` for the small album art URI, and `colorUpdated` for the text color. Readers cannot tell what the code does. It should use the real names, with no change in behavior.

Right now `playUpdate` falls back from `play.paletteKey` to `play.resultRef` when building the palette key. `resultRef` is only another getter for `image250Uri`, so it returns the same value as `getThumbnailUri`. When a color is found, the code copies `it.colorUpdated` into the entity through `setColorUpdated`. Both names are aliases for the text color: on `AlbumColor` the `colorUpdated` property reads and writes `textColor`, and on `Play` `setColorUpdated` sets `textColor` just as `setSecondaryColor` does.

I'm switching to `thumbnailUri` and assigning `playEntity.textColor = it.textColor` directly. The stored values stay identical, but the code now says what it means. Keeping the aliases in place would just leave the confusion for the next reader. Once they are unused, I'm dropping them: `getResultRef`, `getAlbumMbid`, `getArtistMbid` and `setColorUpdated` on `Play`, and `colorUpdated` on `AlbumColor`.

`savedPlayUpdate` needs the same edit. The DAO test that built `AlbumColor` with `colorUpdated` has to use `textColor`. Any remaining callers still need a look.

A test should pin down three things. When `paletteKey` is null, the key comes from the thumbnail URI. A blank or missing key still gets the default color. The entity's text color matches the cached album color's `textColor`.